Several data-binding adapters for images and view pagers misbehave. The rounded-image adapter computes a width and height from its attributes but never uses them, so images load at their own size even when a size is given. Rebinding a view pager adds its page-change listener again each time, so callbacks fire more than once. A layout that has no tab layout crashes instead of showing just the pager. These should work reliably.

In the rounded-image adapter I convert width and height from dp to pixels with TypedValue.applyDimension, then build RequestOptions with only GlideRoundTransform(5). So the computed size goes unused. I'll call override(w, h) only when both values are positive. A size left at 0 should keep the image's natural size, and passing 0 to override would not mean that. In the pager adapter, each rebind calls addOnPageChangeListener with the same listener, so it stacks up. Removing that listener just before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so the first bind is fine.

Both pager adapters call tabLayout.setupWithViewPager unconditionally, and a binding that leaves the tab layout unset would throw. I'll guard those calls with a null check. In the first pager adapter, that check sits inside the existing block along with the adapter, listener and setCurrentItem. The adapter classes are changing at the same time so that row clicks report the row's current position, but that work is separate. Tests should check that a sized image is loaded at that size, that a rebind fires the page callback once per page change, and that binding a pager without a tab layout does not crash.